The push-notification test and the user-page test each carry their own private copy of the same account-creation helper. That duplication means any change to how test accounts are made has to be edited twice, and the copies can drift apart. One shared helper that every test can call is wanted.

In PushJobsTest, the private signUp(name) builds a UserInfoDTO with a nanoTime-based unique email, a "pw"+name password and the given name. It asserts that parser.insertUser(app, u) returns "success" and returns the user. UserPageJobsTest has a helper with a byte-for-byte identical body. TestApp already serves as the shared test support class, with waitFor and next, so a static TestApp.signUp belongs there.

I'm not adding a common base class, since the tests only share utilities and TestApp is the established home for them. The shared version can't use each test's parser and app fields. It builds its own JSonParser from RuntimeEnvironment.getApplication() and passes that application to insertUser, which matches what the per-test fields held. TestApp needs imports for assertEquals, UserInfoDTO and JSonParser. In PushJobsTest, the setup keeps creating Bob and then Ann in that order. The parser field there probably stays in use elsewhere, which I still need to check. There is no new behaviour to test. The existing tests should pass unchanged.